The custom panel views built on the binding frame base class implement the handler and layout resource as Java-style getter functions, such as getMHandler() and getLayoutRes(). They should be idiomatic Kotlin properties. The handler must be allowed to be absent, since rotate has none. The shared update message code should live on the base class.

Today BindingFrameView declares mHandler as a non-null abstract Handler and getLayoutRes() as an abstract function. The subclasses don't match it well. RotateView overrides getMHandler() returning null, AdjustView, BlendControlView and FilterAdjustView spell the handler as getMHandler() overrides, and controlsContainer inflates via getLayoutRes(). I am turning the handler into an abstract nullable val mHandler: Handler?, so RotateView can report no handler. I am turning the layout into an abstract val layoutRes, read by the lazy inflation.

Subclasses override both as properties with custom getters, not backing fields. FilterAdjustView's handler is documented to return a new handler on each call, and get() keeps that fresh-instance behaviour. Non-null overrides still narrow the nullable type. AdjustView checks DO_UPDATE_TEXT in handleMessage, so I am putting that constant in the base class's companion object with value 0. Its old definition and other callers still need a look. A test should confirm each panel inflates its layout. It should also confirm FilterAdjustView hands back distinct handlers, and RotateView's is null.